The customer entity has no way to record the expiry date of the customer's IMA. The database keeps this in a `data_validade_ima` column, and the ORM model ignores it. The value needs to be readable and writable through the model so that it can be stored and checked along with the other customer data.

Today `Cliente` maps `ativo` and the lazy `empresa` relation, and several other columns. It has nothing for the IMA validity date, so any code that needs that date has no path through the entity. I'll add a `Date dataValidadeIma` field mapped to `data_validade_ima` with `@Temporal(TemporalType.DATE)`, plus a plain getter and setter. I'm using a date-only temporal type, not a `Timestamp`, because this is a validity date where the time of day has no meaning. That matches how the sibling entities map their date columns, such as `dataApuracao` and `dataInicial`. The field stays nullable with no default, since existing customers won't have a value.

The file probably needs `java.util.Date`, `Temporal` and `TemporalType` imports if they aren't already there. That still needs a look. The column itself has to exist in the database, so the schema or migration side needs a check too. A test should persist a `Cliente` with a date and reload it, confirming the day comes back unchanged and that null round-trips.